The scrolling notice strip on the video bookshelf builds its displayed titles and its tap targets as two separate collections that only match because they happen to be filled side by side. Titles and tap targets should come from one filtered notice list, so tapping a title always opens that notice.

Right now `loadNoticeList` walks `info.items` and skips notices with an empty title. For each remaining notice it adds the title to one `ArrayList<String>` and the notice itself to `shown`. It then uses the title list for the size check and for `setTextList`, while the click listener indexes into `shown`. This works only because both adds sit in the same branch. Any later edit to one list and not the other would make a tap open the wrong notice. I'll drop the title list, test `shown.size > 0`, and pass `shown.map { it.title }`, so both the display and the clicks read one collection.

I considered keeping the title list and looking up the tapped notice by title, but duplicate titles would break that. Deriving the titles from `shown` avoids the problem.

`setTextList` now receives a plain `List` instead of an `ArrayList`, so I still need to check that its parameter type accepts that. I also want to check what happens when no notice has a title. That path presumably stays as before.

A test should feed a mix of empty and non-empty titles and check two things:
- tapping position i opens the i-th notice that has a title;
- when every title is empty, the notice layout is not made visible.